The shipping form used in the general and minimal checkout styles saves whatever is typed, including an empty required field such as the street. It also shows the raw country and state codes instead of their names. Users need blank required fields refused with the screen's usual message before anything is saved, and they need to see readable country and state names, as the billing form already shows.

Today each of the three form callers in ShippingDetailsFragment passes an onFormSubmit lambda that sets useManualEntry = true and then calls saveShippingDetails with the nine field values. Nothing checks the fields first, so an emptied address line is saved as is. The form composable is getting its own submit path. It hands the fields to the screen's SubmitShippingAction, which refuses an empty required field with its message, and it sets useManualEntry itself. It also maps country and state codes to names for display. With that in place, onFormSubmit is no longer called, and setting the flag inside those lambdas is redundant, so I take that out of all three. The parameter stays in the signature.

Keeping validation in the action, not adding checks to each lambda, avoids writing the same checks three times. Displayed names must still be saved as codes. The test should pin this down: an emptied street shows the enter_shipping_address toast and keeps the screen open, and a valid edit saves address_1 together with country "US" and state "CA".